Pressing craft on the motorcycle assembly table while the output slot (slot 10) still holds a finished motorcycle throws that motorcycle away. The recipe still matches, so one of every ingredient is used up and a new single motorcycle overwrites the old one. Because the recipes are tested one after another in the same press, an earlier craft can also leave the slots matching a later recipe, which then fires on top of it. A press should craft only while the output slot is empty. Otherwise it should change nothing, so players never lose items they have already crafted.

Today the procedure compares slots 0 to 9 of the open menu's slot map against thirteen recipes. Each recipe sits in its own if block, not an else-if. When a recipe matches, the block calls m_6201_(1) on every ingredient slot and then sets slot 10 to a fresh stack of that recipe's output. The comment before the output write says so plainly: slot 10 is written without being read first, and its contents are never compared with the output or combined with it. Whatever the player left in slot 10 is simply replaced.

That causes two problems. A player who crafts, leaves the motorcycle in the output slot and presses again loses the first motorcycle and one more set of ingredients, and still ends up with a single item. The second problem comes from the separate ifs. A later block sees the slots as an earlier block left them. Once an ingredient stack in slot 0, 1, 3 or 7 runs out, the slot can match a neighbouring recipe, since those four slots are the only thing that tells the recipes apart. The comments already point to the LZH_PLANET_3 and LZH_PLANET_5 recipes differing only in slot 1. A second block would then consume more ingredients and overwrite the output the first block just made.

I see three possible fixes. An else-if chain would stop a second recipe firing in the same press, but it would still overwrite an output left from an earlier press. Merging into slot 10 when it already holds the same item would keep items, but it brings in stack limits and the case where slot 10 holds a different output. The simplest rule fixes both problems: each recipe fires only while slot 10 is empty. I will add one more condition to every recipe's test. It reads slot 10 the same way the other slot reads are written and calls m_41619_ on the result, which I take to be the empty check. Once one block has written its output, every later block in the same press sees a non-empty slot 10 and does nothing. The engine assembly procedure has the same overwrite behaviour and gets the same guard, so the two tables stay consistent.

On edge cases: for an entity that is not a Player with a Supplier-of-Map menu, the read falls back to ItemStack.f_41583_, which is probably empty. The other conditions still require mod items in fixed slots, so nothing fires for such an entity, as before. The code already assumes the map holds keys 0 to 10. Reading slot 10 earlier does not add a new assumption, but it does mean a missing key 10 now fails during the test rather than at the write. When the player takes the motorcycle out, slot 10 is empty again and the next press crafts normally.

The comments have to follow the new behaviour. The class doc should say a match happens only with slot 10 empty. The note above the output write should say slot 10 was checked to be empty rather than that it is overwritten. The note about the separate ifs should say a later recipe now stops on the earlier one's output instead of acting on the slots it left behind.

Tests should pin down two things. First, a press with slot 10 holding an earlier output leaves every slot count unchanged and keeps the LZH_PLANET_5 in slot 10, even when slot 7 is refilled so the recipe matches again. Second, a single press crafts exactly once, taking one of each ingredient, even when the slot it empties turns the grid into another recipe.